When a Rule is converted to a JSONObject, the two device-ID fields, allRuleUnitsUserDeviceID and allRuleActionsUserDeviceID, do not come out as real JSON arrays of strings. Whatever reads that JSON gets unusable values for the device IDs. Both fields should serialize as proper JSON arrays, and as an empty array when the getter returns null.

The JSON-building code in Rule passes the result of getAllRuleUnitsUserDeviceID() and getAllRuleActionsUserDeviceID() straight into jsonObject.put, or a new String[]{} when the getter returns null. org.json does not turn a Java array into a JSONArray on put. It stores the raw array object, so when the object is turned into a string the field probably shows up as the array's default toString (something like a type-and-hash token) rather than a list of IDs. That breaks any consumer expecting an array.

I'll keep the existing null-to-empty-array fallback and wrap the resulting String[] in a JSONArray built from Arrays.asList. The list constructor of JSONArray exists on older Android versions, while the array constructor does not on all of them. Looping and calling put for each element would also work, but it is more code for the same result. The new JSONArray and Arrays imports are needed. A test should check that both fields serialize as JSON arrays with the IDs in order, and as [] when the getters return null.